The chat prompt bar's composables still take and cast their click handlers and value handlers to the older generic callback types. Meanwhile, the widgets and helpers they call, and the restart blocks that re-run them, now expect the dedicated no-argument action callback and one-argument completion types. The prompt bar therefore no longer fits with those pieces. The bar should hand every handler across in the type its receiver expects: the attach, send, stop, hide and remove buttons, the dropdown, the model label, the text field and the model/effort picker. The public entry points should accept those types too. Behaviour, test tags and recomposition must not change.

Inside ChatScreen, every handler is created once and cached with composer.rememberedValue and updateRememberedValue. These include the SavedStateInit initialisers for the two saveable flags, the StateToggle openers and closers, and the FunctionRef-based send, stop, hide and choose actions. Each is then cast to Callback or Callback1 at the point of use. ModelLabel, EffortPicker and ModelPicker also declare their onClick, onSelect and onDone parameters as Callback and Callback1.

The receivers have moved on. ChatWidgets.attachmentChip and optionRow take an ActionCallback. MethodRef1, the bound reference behind the text and choose actions, implements Completion. The restart classes expect the new types as well: PickerRestart and RestartBlock store a Completion and an ActionCallback, and RestartLambda casts its second argument to ActionCallback before calling ModelLabel. As long as the composables keep the old types, those calls do not line up. A restart of ModelLabel, EffortPicker or ModelPicker would hand them values of the wrong declared type.

The fix is to switch every zero-argument handler to ActionCallback and every one-argument handler to Completion, in both the casts and the three public signatures. The cached objects stay exactly as they are; only the static type they are viewed through changes. I am not wrapping old-style callbacks in adapters at the boundary. The comment in ModelLabel says onClick is compared as an instance, and an adapter built during composition would be a new object each pass. That would defeat the skipping, and it would also undo the point of remembering the handlers.

Since this is mostly casting, the real risk is at runtime rather than at compile time. A cast such as (ActionCallback) openMenu or (ActionCallback) (FunctionRef) stopAction only succeeds if StateToggle, SavedStateInit, ControllerLambda and the FunctionRef subclasses behind hide, stop and send actually implement the new interfaces. MethodRef1 clearly does, but the others still need a look. A miss would show up as a ClassCastException the first time that branch composes. The stop and send branches matter most here because only one of them composes at a time.

Other code has to agree as well. ComposeFunctions.rememberSaveable, Clickables.clickable, IconButtons.iconButton, DropdownMenus.dropdown, InputField.field and the KeyActions constructor must accept the new types. Any other caller of ModelLabel, ModelPicker or EffortPicker has to pass them too. Whether the old Callback and Callback1 are still used anywhere, and can be dropped, is something I will check separately. The getClass() null checks at the top of EffortPicker and ModelPicker stay, so a null handler still fails before any group opens.

A test should compose ChatScreen and click by tag through every handler path:
- message.attach opens the dropdown.
- message.limit.hide and a message.attachment.N.remove chip work.
- message.send is enabled only for non-blank text.
- message.stop works while a reply is running.
- Typing reaches controller.text.
- The model label opens the picker, and picking a row reaches controller.choose.

It should also force a recomposition restart of ModelLabel and of the picker, so that the RestartLambda, PickerRestart and RestartBlock paths run without cast failures.